The booking and consumption fragments each start QRScanActivity with a bare request code of 1 and match the result against that same literal. The scan flow should use the app's single shared scan request code in every one of these screens. That keeps scan results recognisable in one consistent way, and it stops the code from silently drifting out of step with activities that already use the shared value.

In FragmentCancel, tapping btn_nfc starts QRScanActivity with startActivityForResult and request code 1. onActivityResult then switches on the code, and in case 1 it puts the scanned "result" extra into the search box, whose watcher runs the search. The same hardcoded 1 sits in FragmentBooking, FragmentBooked, SPXFFragment, SPXFFragment1, JFXFFragment and JFXFFragment1. BaseActivity in andr.members2 already defines SCANNIN_GREQUEST_CODE, so I'll reference that constant in both the launch and the result check of each fragment and add the import.

A new fragment-local constant would keep the duplication I want gone. BaseActivity is the obvious shared home. The value has to be a compile-time constant for it to work as a switch case label, which it probably is if it is declared static final; I should confirm that. The other request codes in these fragments stay as they are, for example 12348 in JFXFFragment1.

One edge case needs checking. If SCANNIN_GREQUEST_CODE is not 1, it must not collide with any other case already in these switches or if-chains. If it collides, the scan branch would shadow another result or the code would fail to compile. A test should launch the scan, return RESULT_OK with a "result" extra, and assert the search box receives the text.